Several config-manager classes build an EOConfigurableComponent, store it in a local variable, and return that variable on the very next line. This adds noise and draws static-analysis warnings. The component should be returned directly, with the same id, label and field list.

In EclipseClientUpdateServerConfigManager, the method that describes the configurable component builds a field list that includes UpdateSiteRepositoryLocation and UpdateConstraintsRepositoryLocation. It then builds an EOConfigurableComponent with the id "RHEclipseClientUpdate" and the label "\u00caclipse Client Update Handler", assigns it to confComp and returns it at once. The local is never read again, so it is a redundant temporary. Checkers usually flag this as "immediately return this expression". UserRealmConfigManager and PSCServerLogMgr have the same pattern, so I'm doing the same cleanup in all of them.

The fix is to return the constructor call directly. Behaviour does not change: the same arguments go to the same constructor, in the same order. I'm keeping the label string exactly as it is, including the leading \u00ca. It is unclear whether that is intended, but changing it would change output and falls outside this cleanup. No new test is needed. A test that checks the returned component's id, label and field count should still pass.